The web view screen names its incoming link variable `bannerLink`, as if it only ever opened the home banner link. The screen simply opens whatever "link" extra it is given. The variable name should match that general role so readers are not misled about where links come from.

WebViewActivity reads the "link" string extra and hands it to Uri.parse, then wraps the result in an ACTION_VIEW intent for startActivity. After the external viewer starts, it finishes. Nothing in that path is specific to a banner, yet the local is called `bannerLink`. That probably dates from the banner on the home fragment being the first caller. I am already renaming the vague `button`, `button1` and `button2` in OneFragment to `categoriesButton`, `allJobsButton` and `fresherJobsButton`, so renaming this to `link` fits the same cleanup.

This is a pure rename of a local variable. The extra key "link" stays the same, so callers need no changes. The try block keeps its current behaviour: if the link is null or no app can handle the URI, finish() is skipped. Those cases do not change, and their comments still hold.

Because no behaviour changes, no new test is needed. A build check that the activity compiles is enough.